The quiz screens fire their confetti through calls like `d.d.a.d(...).o(...).l(...)` and `d_2(...)`, whose meaning cannot be read from the names. They should call the Leonids particle library through its real, readable API, with the same look: same particle drawables, counts, durations and speeds. That way the celebration effect is understandable and easy to maintain.

Right now `showConfetti` in the matching quiz builds three particle bursts, yellow, red and green. Each uses 100 particles and a 2000L lifetime through `d.d.a.d(this, ...)`, then calls `.o(0.2f, 0.1f)` and `.l(this.llMain, 100)`. What these single-letter names do is unclear on their own. From how they are used, they look like the Leonids `ParticleSystem` constructor, `setSpeedRange` and `oneShot`. The other quiz activities use the same pattern through `d_2`, so I'm switching all of them to `com.plattysoft.leonids.ParticleSystem` rather than adding a local wrapper. Keeping the numbers is the whole point, so every argument stays exactly as it is: count, drawable, time, speed range, target view and emit count.

I import `ParticleSystem` here and replace the three chains in place. The guess and set-time activities need the same swap. I should check the build files for the Leonids dependency and see whether anything still refers to the `d.d.a` classes before removing them. There isn't much to unit test. A quick manual check that confetti still bursts from `llMain` on a correct match is the main confirmation.